The WebSocket background service misbehaves around its own lifecycle. When Android kills it and later restarts it as a sticky service, the new instance has no URL or token and never reconnects, although the page started it and never stopped it. When the service is destroyed, it can still schedule a reconnect. When a page stops and quickly restarts the connection, late callbacks from the old socket can disturb the new connection's state, heartbeat and reconnect. The wanted outcome is exactly one live connection while the service should run, and none after it is stopped or destroyed.

Today the null-intent branch of onStartCommand reconnects only if wsUrl is already set on the instance. A sticky restart always arrives in a fresh instance, so wsUrl is null and nothing happens. The module does write "was_running" into the "ws_plugin_prefs" preferences, and stopService sets it to false. My plan is to have the service read its settings back from that file when wsUrl is empty and was_running is true. That means the URL, token, heartbeat interval, channel id and name, and sound resource name, keyed by the same EXTRA_* names as the intent extras. The heartbeat falls back to 30000, and the channel and sound fields keep their current defaults. I still need to confirm that the module really writes these values under exactly those keys when startService is called. I prefer this over switching to intent redelivery, because the module already owns the was_running flag, and honouring it means a deliberate stopService still blocks the restart.

Second, onDestroy cancels the heartbeat and the reconnect, then calls webSocket.cancel(). cancel() produces an onFailure, and that path schedules a reconnect unless userStopped is set. Only ACTION_STOP sets userStopped, so a destroyed service, for example one the system killed, can try to open a new socket. I'll set userStopped in onDestroy before the cancel and update the field's comment to match. Nothing clears it except ACTION_START, and a destroyed instance never sees another start, so leaving it set is fine.

Third, the listener callbacks act on shared fields no matter which socket fired them. After a stop and a quick start, the old socket's onClosed or onFailure arrives after connect() has already made a new one. It then sets the state to disconnected, cancels the new heartbeat and may schedule a reconnect. I'll add an identity check: a callback whose ws is not the current webSocket is ignored. onOpen, onClosed and onFailure each return early on that check. An unsynchronized comparison has a gap: a callback could fire before connect() has stored its new socket. So the check is a synchronized method, and I need to make sure connect() creates and stores the socket under the same monitor. When webSocket is null the check does not count the callback as replaced. That keeps the plain single-socket behaviour, and userStopped still stops any reconnect.

I considered checking connectionState or userStopped inside the callbacks instead. Neither says which socket a callback belongs to, because during a restart both look like "running" even while a stale socket is reporting. Swapping in a fresh listener per socket and muting the old one would also work, but the socket identity the callbacks already receive is simpler.

Related work happens elsewhere. The module now always attempts unbindService in stopService and in destroy, even before the bind has connected, so a lingering binding cannot keep the service alive. The test device only destroys the service once it has stopped itself and no client is bound, and it can kill and sticky-restart the service. That setup lets a second bound page keep the old instance alive through stop and start, which is what exposes the stale callbacks.

The tests should pin down three things. First, stop then start while another page is bound ends with exactly two server sockets and no RECONNECTING state, and the service reports CONNECTED. Second, a killed service makes no further request. Third, its sticky restart connects again with the saved token in the request path.